The otherworld death test does not walk the real player path. It runs a bare "/kill", respawns by calling the client player directly, and reads stats taken before the respawn. It should die, press the death screen's respawn button, and check the respawned player, so that it covers what players actually see.

Right now the test runs "/kill", then calls m_7583_ on the client's f_91074_ to force a respawn. It captures the ServerPlayer and its StatsData before the `try` and asserts on those after a settle step. Forcing the respawn skips the death screen entirely. Also, a respawn probably hands back a new server player, so checking the old reference's dimension and stats may prove nothing. I'll run "/kill @s" instead, click "deathScreen.respawn" through ScreenInput, and only then fetch the player and its stats again.

The death and respawn flow probably behaves differently for a player with no character. To be safe I'll mark the status as having created a character before the kill. I'll keep the original value and put it back in `finally`, next to resetting alive and the home spot, so later tests are not affected. The test should confirm that the respawned player is in HellService.OTHER_WORLD, is standing on an OTHERWORLD_CLOUD block, and is not alive.